Screen and overlay classes are built on several different base classes (popups, scenes), each with its own name for the same thing: setState, setNextState or changeState to switch steps, getState to read the current one, and onAwake as the startup hook. This makes the step machines hard to read and maintain side by side. The screen fade overlay should run on the same common base as the scenes and use the same step-switching and lifecycle conventions. Its behaviour must stay the same: idle, fade to transparent, fade to opaque, and a correct answer from isFading.

ScreenFade currently extends Popup and drives a three-state machine through setState and getState. onUpdate switches on getState(): 0 waits idle, 1 draws fadeImage toward alpha 0.0, and 2 draws toward 1.0, using the duration picked by fadeSpeed. Each fade step returns to 0 once the image is no longer persistent. The public entry points set the state directly: the immediate-color reset sets 0, fade-in sets 1 with holding false, fade-out sets 2 with holding true, and the clear path sets 0. isFading reports whether the state is nonzero. Startup lives in onAwake, which sets the fade color. The scenes are moving off BaseScene onto Task and switching to setLayerNow, getLayer and onAttach, so this overlay follows the same path and stays consistent with them.

I can see two ways to do it. One is to keep Popup and add aliases. The other is to change the superclass to Task and rename the call sites. Aliases would leave the same mix of vocabularies I want to remove. So I retarget ScreenFade to Task, replace every setState(n) with setLayerNow(n), and replace getState() with getLayer() in onUpdate and isFading. The state numbers stay exactly the same. I rename onAwake to onAttach while keeping its @Override, so the compiler confirms that the hook still exists on the new base. The "OnAwake" log text can stay as it is.

The risk is in timing. Popup's setState may have applied the change immediately or deferred it, and the scenes used setNextState and changeState, which may differ from each other. I need to check that setLayerNow switches at the same point the old call did, and check whatever Task does to an elapsed counter on a switch. I also need to confirm that onAttach fires at the same moment onAwake did. Anything that relied on Popup-specific behaviour, such as display ordering or input blocking, still needs a look. A test should cover these cases: fade-in sets the state to 1, fade-out sets it to 2, and completion returns to 0 unless fadeImage is persistent. isFading must be true exactly while the state is nonzero, and the reset paths must land on 0.